When a user taps praise on a comment in the brand detail list, the heart and count update right away, before the server answers. If the praise request then fails, the user sees a "点赞失败" toast, but the row still shows the toggled state. The screen now disagrees with the server until the list reloads. A failed praise or un-praise should put the row back to the flag and count it had before the tap, so the displayed state matches what the server accepted. The toast should still appear.

Right now the click handler toggles the item in place before calling praiseTopic. If is_praised is 0, it becomes 1 and praise goes up by one. Otherwise is_praised becomes 0 and praise goes down by one, but a count of 1 or less is set to 0. Then productCommentListRvAdapter.refreshItem redraws the row. In praiseTopic, onError only shows a toast, and the comment in the click handler says the local toggle stays. That leftover toggle is the bug. Nothing ever reverses the optimistic update.

The simplest fix is to toggle again when the request fails. The toggle is its own inverse in the normal cases, so I'll move the existing block out of the click handler into one private method that takes the position. The click handler and onError both call it. That keeps one copy of the clamping rule and the refresh call. The other option would be to save the old flag and count and restore them exactly. That is more precise but needs extra state passed into the callback. The toggle is good enough here and keeps the code small.

There are edge cases. The clamp means reversing is not always exact. Un-praising an item whose count is already 0 leaves it at 0, and the revert then raises it to 1. That only happens if the data was already inconsistent, so I accept it. The error callback runs later, and by then data may have been reloaded or shortened. So onError must check that data is non-null and that position is still in range before it toggles. If the list was refreshed in the meantime, the position may point at a different item. The bounds check doesn't catch that, and that case probably still needs a look. I also need to update the comments in the click handler and praiseTopic so they describe the revert.

A test should check three things. A failed praise on an item with praise 5 and is_praised 0 ends back at 5 and 0, and the toast still shows. A failed un-praise restores the count it started with. An error that arrives after data has shrunk does not throw.